The view binding classes for our dialogs and list items (DialogPickPictureBinding, DialogActionTipBinding, DialogDatePickBinding and others) refer to layout and view IDs through `R$id` and `R$layout`. That is not how the app's generated resource class is addressed from source, so these classes probably do not compile against `com.oblebex.rider.R`. They should resolve normally, with binding behaviour unchanged.

Each binding class imports `com.oblebex.rider.R$layout`, and those with child IDs also `R$id`, as if they were standalone top-level classes. The generated resource class is `R`, with `id` and `layout` nested inside it, so Java source has to write `R.id.tv_album` and `R.layout.dialog_pick_picture`. Why the dollar form is there is unclear. Either way it probably leaves these imports unresolved and breaks the build. In DialogPickPictureBinding, `inflate` passes the layout ID to `inflater.inflate(..., parent, false)` and only calls `parent.addView(root)` when `attachToParent` is true. `bind` then looks up `tv_album`, `tv_cancel` and `tv_take_picture` in order and leaves the `missingId` block at the first null.

The fix I want is a single `import com.oblebex.rider.R;` with every reference written as `R.id.x` or `R.layout.x`. I prefer that over importing the nested classes one by one, because it reads the same way everywhere. Nothing else should move. The inflate call, the attach handling, the lookup order, which ID ends up in `id` when several views are missing, and the view types all stay as they are. The same edit is needed in the other binding classes, including the ones with no child IDs such as ItemCustomTabBinding and ItemPageConfigIndicatorBinding, and probably in more classes that still need a look.

A test should confirm the module compiles and that each binding inflates and binds its layout. It should also check that a layout missing `tv_album` still makes `bind` fail naming that ID.